When the cloud review popup is opened repeatedly, the dividers between its list rows grow thicker each time. The divider should look the same however often the popup is reopened, so the list stays visually consistent.

In showItems I look up popup_recycler from contentView and add a new DividerItemDecoration every time. The content view, and so the RecyclerView, is probably the same instance for the life of the popup. That means each call stacks one more decoration, and the dividers draw on top of each other and add offsets. The layout manager and adapter are replaced on every call, so they don't build up. Only the decoration does.

The fix is to add the decoration only on the first call. The recyclerView field is null until the first showItems call, so I record whether it was null before assigning it and use that as the check. The other choices are to move the setup into the constructor or to remove the existing decorations first. Both are more restructuring than I need. The layout manager and adapter still get replaced on every call, as they do now. A test should call showItems several times and assert that the RecyclerView has exactly one item decoration.